The hand-written data binding classes do not compile because they import and use the data binding library's `dataBinding` view id in a form that Java source cannot resolve. They should refer to that id in ordinary source form, so they build and still tag their root view with the binding.

Right now the constructor of `OffersFilterBinding`, like its sibling bindings, imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)`. The `$` form is how the nested `id` class is named inside compiled output. In Java source it has to be written as `R.id`, so this reference probably does not resolve. The fix is to import the library's `R` and write `R.id.dataBinding`. The tag key and the tagged object do not change, so whatever looks up the binding from its root view, probably `DataBindingUtil.getBinding`, should behave as before.

One edge case: the file also imports `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` clash, so that import still needs a look. Either it goes if unused, or one of the two gets fully qualified. The same pattern runs through many sibling bindings, so every one needs the same edit, and every one that also imports `com.bfccirrus.qualalio.mobile.R` (all but `FormFieldsBinding`) needs the same check. A test should inflate one of these bindings and assert that its root view's `dataBinding` tag is that binding instance.